In this form class, several static fields for the form's designer properties have placeholder names such as firstNumberProperty, secondNumberValue and thirdBooleanProperty. Nothing in these names says which property each one sets, so anyone reading the property setup has to trace each field back to the symbol it holds. The fields should have names that state the form property they stand for, whether a property symbol or its value, such as its alignment or a colour. Behaviour must not change: the same properties get the same values in the same order.

The form sets up its designer properties in the static initialiser and then applies them. When the REPL flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.setAndCoerceProperty$Ex` on `formSym` for each property right away. Otherwise it defers the same work through `addToFormDoAfterCreation(new Promise(formPropertiesInit))`. Most of these calls already read well: `appIdProperty`, `appNameProperty`, `formReceiveSharedTextProperty`, `scrollableProperty` and `titleProperty` say what they are. Six of them do not. `firstNumberProperty` through `fourthNumberProperty`, with their matching `...NumberValue` IntNums, and `secondBooleanProperty` and `thirdBooleanProperty` only say what type they carry and where they fall in a sequence.

There is no bug here. The problem is readability. Each placeholder is bound to a `LitNN` constant: the numbers to `Lit20`/`Lit21`, `Lit26` through `Lit31`, and the booleans to `Lit35` and `Lit37`. To know what a call like the second-number one does, I have to find what that literal holds. The calls also appear to follow alphabetical property order: align, AppId, AppName, background, primary, primary-dark, ReceiveSharedText, Scrollable, the options menu, Title, then title visibility. That suggests the first number is AlignHorizontal, the second through fourth are BackgroundColor, PrimaryColor and PrimaryColorDark, and the two booleans are ShowOptionsMenu and TitleVisible. This is only an inference from the ordering. Before I commit to the names I will confirm each one against the actual `Lit20`, `Lit26`, `Lit28`, `Lit30`, `Lit35` and `Lit37` symbol definitions.

I will follow the naming pattern the class already uses for `formReceiveSharedTextProperty`. That gives `formAlignHorizontalProperty`/`formAlignHorizontalValue`, `formBackgroundColorProperty`/`Value`, `formPrimaryColorProperty`/`Value`, `formPrimaryColorDarkProperty`/`Value`, `formShowOptionsMenuProperty` and `formTitleVisibleProperty`. I could drop the `form` prefix to match `scrollableProperty` and `titleProperty`. But `titleProperty` already exists, and the prefix keeps `formTitleVisibleProperty` clearly separate from it. I could also add comments next to the old names, but comments drift, and the names are what a reader sees at every call site.

A pure rename carries one risk: a use I miss. These are `static final` fields. Each has a declaration, an assignment in the static block, and uses in the REPL branch. They are very probably also used inside `formPropertiesInit`, or whatever runs the deferred promise, since that path sets the same properties. I need to search the whole class for every old identifier, not just the blocks I first notice. Because the old names will no longer be declared, the compiler will catch any missed reference. Nothing outside this class should refer to them, but a project-wide search is cheap and I will run it.

The values, the types passed (`numberType`, `booleanType`), and the call order all stay as they are. That includes the last call, `formTitleVisibleProperty` being set to `Boolean.FALSE`, whose result goes to `Values.writeValues` with `$result`. The literals keep their bindings, so `Lit37` is still the symbol in that final call. The boolean values `Boolean.FALSE` for the options menu and title visibility are unchanged, as is `Boolean.TRUE` for scrollable.

For testing, the class should compile with no references left to the old names. A check of the REPL path should show the same sequence of property symbols and values reaching `setAndCoerceProperty$Ex` as before, with the title-visibility result still written out last. The deferred path should also still apply the same properties after the form is created. If a test records the property calls on `formSym` in order, one run before and one after should produce identical recordings.